View lookups across the app still wrap every findView and findViewById call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise, and lint flags them. The casts should be gone from these call sites, starting with UserInfoFragment, and views should still be bound to the same fields and locals with the same types.

In UserInfoFragment's view setup, idText, phoneText, moneyText, aboutLink and privacyLink are each assigned from findView with a (TextView) cast. The same goes for the local titleText2 and moneyText2, and avatar gets an (ImageView) cast. Dropping the casts only compiles if findView is generic and infers its return type from the assignment target. The platform's findViewById is already generic. For the project's own BaseFragment and BaseActivity findView, I still need to confirm the generic signature. The field assignment `guideView = (View) findView(...)` in MainActivity hints that it once returned something else.

I'll keep the declared types as they are rather than switching to `var` or a binding library, because that keeps the change purely mechanical. The runtime risk doesn't change: a wrong ID or type still fails with a ClassCastException at the assignment, just as before. The same cleanup has to go through the other fragments, activities and adapter view holders. After that, a build plus a quick screen check should show the same views rendering, and the about and privacy links still responding to clicks.